The main screen subscribes to the app-wide RxBus monitor stream when it starts up, but it never releases that subscription. Once the activity is destroyed, for example on rotation, back navigation or recreation, the old instance stays subscribed. It keeps receiving bus events and may act on stale views, and it is kept in memory. The activity should stop listening when it is torn down.

In MainActivity's setup, `MainSubscription.getInstance().getMonitorView()` is chained with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and then `subscribe` is called with a lambda. The returned `Subscription` is thrown away. `MainSubscription` is a singleton, so the bus probably outlives the activity. The subscriber's lambda captures the activity, which means every destroyed instance stays reachable and still reacts on the main thread to events. That leaks memory and can hit views that no longer exist. Each recreation also adds one more live subscriber.

I'll keep the result of `subscribe` in an `rx.Subscription` field and add an `onDestroy` override that calls `super.onDestroy()` and then unsubscribes. I pair it with `onDestroy` rather than `onPause`/`onResume`. The subscription is created once during setup, and existing `onPause` logic already handles NFC and the `isPause` flag, so the activity probably expects to receive bus events while paused. A `CompositeSubscription` would be overkill for a single stream.

One edge case: if the setup path can return before the subscription is assigned, `onDestroy` would throw a NullPointerException, so that path still needs a look. A null check may be warranted.

A test should recreate the activity and emit on the bus. Only the live instance should react, and the destroyed one should be unsubscribed and collectable.